In the streak list, a badge item's count text sometimes shows the wrong colour. Its count keeps whatever colour the recycled row had from an earlier item, so badge rows look inconsistent while scrolling. Badge rows should always show their count in the badge colour.

In `CurrentStreakViewHolder.bind`, the `type == "BADGE"` check runs before `isAchieved`, so a badge item always gets the yellow background, and `streakLabelText` and `streakMessageText` get `color_badge`. That branch never touches `streakCountText`. The achieved branch sets colours on the count, and the rest of the branch chain probably does too. When RecyclerView reuses a view holder that last showed a non-badge item, the badge row inherits that item's count colour. The existing comment admits this.

The smallest fix is to set `streakCountText` to `color_badge` inside the badge branch, like the other two text views, so every branch sets all colours it controls. I could reset colours once at the top of `bind`, but the branches already set each view explicitly, so matching that pattern reads better. I also need to update the comment to match. A test should bind a non-badge item, then a badge item, on the same holder and check that the count colour is `color_badge`.